The screenshot editor activity holds its colour repository in a property called `presenter`, which misleads anyone reading the editor code. The nearby fade-out comment also names a specific action class. Names and comments should say what things actually are, so the editor is easier to follow.

In ScreenshotEditorActivity, the nullable `presenter` property is typed as ColorRepository. Nothing about it is a presenter, so the name sends readers looking for a presenter layer. I'll rename it to `colorRepository` and keep the type and nullability as they are. Because the property is a public `var`, every reference to `presenter` in the project probably still needs a look and an update. The compiler will catch any I miss. This is a rename, not a redesign, so I won't touch how the repository is created or injected.

The comment above the photoView fade says the preview fades out over 100 ms and that HideEndAction then finishes the hide. I'll make it say "the end action" and keep the 100 ms fact, since the duration is right there. The fade logic itself stays as it is. This matches the wider cleanup in the text-editor files, such as clearer local names and fewer redundant casts. Behaviour shouldn't change, so a successful build plus the existing editor behaviour is what to confirm.